The phone helper used by our Robolectric tests cannot act out several things a real user does. It cannot press a button on an alert dialog, tap a particular spot on the main map, or turn location services on or off. Its answer to a location permission request is also handed straight to the activity instead of arriving the way Android delivers it, and it answers even when nothing was asked. The location and map tests need all of this so they can follow the real permission, dialog and map flows end to end.

Today `answerLocationPermission` reads the shadow's last requested permission. It calls `activity.onRequestPermissionsResult` directly, with that request's code, or 0 when nothing was requested. That skips the route Android uses, where the permission request is an activity-for-result started with `ACTION_REQUEST_PERMISSIONS` and its result is dispatched back through the activity. Anything the activity or its framework layers do on that route is left untested. The helper also invents an answer with request code 0 when no request is pending, so a test can pass against a dialog flow that never actually asked. Because the last requested permission stays set after it is answered, a second answer would probably re-answer the same old request.

I want the answer to go through the result path. I drain the shadow's queue of started-for-result intents with `getNextStartedActivityForResult` and keep the last one whose action is `ACTION_REQUEST_PERMISSIONS`. Then I hand it back with `receiveResult`, using `RESULT_OK` and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The request code then comes from the real request rather than from the helper. If no such intent is queued, the helper returns and does nothing, which matches a user who was never shown a prompt. One side effect is that draining also consumes any other started-for-result intents queued at that moment. That seems acceptable for these tests, but it is worth remembering. As before, granting still updates the application's shadow permissions before the result arrives, so a `checkSelfPermission` in the callback agrees with the answer.

The refusal flow shows an explanation dialog and then a failure dialog. Calling `performClick` on a dialog button is not enough, because the dialog passes the press to its listener through a message on the main looper. So `press` clicks the button and then idles the main looper so that the listener has run when it returns. For map taps, `tapOnMap` asks the map's projection for the screen point of a `LatLng`. That point is relative to the map view, so I add the view's location in the window and send a down and up at the same spot through the existing `touch`. A separate `locationServices` switch sets the shadow location manager's enabled flag, so tests can cover the services-off case without touching permissions.

The new imports follow from these helpers: `AlertDialog`, `PointF`, `Looper` and `LatLng`. `tapOnMap` depends on `MainActivity.getMapmanager().getMapBoxMap()` and the `R.id.mapview` view. I still need to confirm those are reachable from test code.

The tests should pin down a few things. After setup, a permission request is pending and a granted answer produces the granted change event. In the refusal flow, pressing the positive button on the explanation leads to a request with code 1. A refusal after that shows the failure dialog, and pressing its positive button finishes the activity. Answering when nothing was asked should change nothing.